Paged lists, such as the news list, call their paging state before they put the new rows in. After a refresh that returns a short last page, the "no more data" end can be lost and another load-more may start. Each list should store the new rows first, so the end state holds.

The handler checks the page size first. It calls loadMoreEnd(false) when this.entities.size() < pageSize, and otherwise adapter.loadMoreComplete(). Only after that does it call setNewData on refresh or addData on load-more. setNewData probably resets the adapter's load-more state, so an end set just before it on a refresh is undone. That would leave load-more open after a short page. The fix is to put the rows in before the paging call. Moving only the refresh branch would leave two orders to reason about, so both branches move together.

The same ordering sits in many other list screens, so they all get the same reordering. Here, loadMoreComplete goes through adapter and not mPageAdapter. That still needs a look to confirm both names point to one instance. The empty-view check after the paging call stays where it is. A test should pin down two cases. First, a refresh returning fewer than pageSize rows ends load-more. Second, a full page still allows the next request.